The nav-args serializers in finance.nav, and similar ones elsewhere such as the notification action serializer, are written against an in-house codec layer: app.serialization.codec and app.serializers4. They do not use the kotlinx.serialization API that the surrounding code already expects, since they take kotlinx Decoder, Encoder, KSerializer and SerialDescriptor. This mix makes them hard to read and to keep working. Each serializer should use the standard kotlinx.serialization generated-serializer and composite encoding contracts directly. The wire format must not change: same serial names, element indices, required or optional flags, and field values.

Today FinanceAuthorizationNavArgsSerializer implements app.serializers4.GeneratedSerializer and builds its descriptor with app.serializers4.PluginGeneratedSerialDescriptor. The serial name is "pl.rensavan.core.navigation.source.FinanceAuthorizationNavArgs", the element count is 1, and the single element "type" is marked required. To read, it calls decoder.b(descriptor) to get a StructDecoder. It loops over element indices and reads index 0 with decodeNullableField, using the lazy child serializer from FinanceAuthorizationNavArgs.childSerializers. It sets the mask to 1, calls endStruct, and builds the args from the mask and the value. To write, it calls encoder.b(descriptor) to get a StructEncoder and writes index 0 through the same lazy child serializer.

The trouble is that the method parameters are already kotlinx Decoder and Encoder, yet the code reaches for a one-letter method b and wrapper types with names of their own. Nobody can tell from reading the code that b means "begin structure". Any other serializer that follows the kotlinx contract also has to bridge to these parallel names. The sibling serializers are FinanceRallaTorNavArgsSerializer, IxvaRixNavArgsSerializer and NotificationActionSerializer. They all have the same shape, so I'm making the same change across them rather than fixing only this one.

I'm mapping each call onto its kotlinx counterpart rather than adding an adapter around the in-house types. The mapping is: GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, CompositeDecoder and CompositeEncoder from beginStructure, decodeNullableSerializableElement in place of decodeNullableField, and endStructure in place of endStruct. An adapter would keep two vocabularies alive, and that confusion is exactly what I'm trying to remove. I'm writing the internal types fully qualified so they can't be mixed up with any in-house type of the same simple name that other files may still import.

I'm leaving the behaviour-relevant parts alone. The serial name string, the element count of 1 and the required flag on "type" stay as they are. So do the use of childSerializers[0].getValue() on both the read and write paths, and the mask value passed to the constructor. The mask is assigned to 1 rather than OR-ed, because there is only one field. A missing "type" still leaves the mask at 0, and the constructor then presumably raises a missing-field error through ThrowHelpers. That should still be confirmed. On the write side, the element call is still encodeObjectField on the CompositeEncoder. I need to check that this name really exists on the kotlinx interface, or whether it has to become encodeSerializableElement. The closing call on the encoder also needs a look for the same reason.

Other files need the same treatment. FinanceRallaTorNavArgsSerializer swaps IntSerializer and decodeIntField for the kotlinx IntSerializer and decodeIntElement. NotificationActionSerializer moves to the kotlinx StringSerializer, which is still wrapped by LocationUtils.wrapSerializer for its nullable optional "item". IxvaRixNavArgsSerializer follows the same pattern. Once nothing imports app.serialization.codec or app.serializers4 any more, I'll check whether those packages can go. That probably depends on files I haven't touched yet.

A test should round-trip FinanceAuthorizationNavArgs through a real kotlinx format. It should also pin down three things. First, the descriptor's serial name, element name and element count are unchanged. Second, decoding input that lacks "type" still fails as a missing required field. Third, an encoded value decodes back to an equal object. Similar round-trips for the sibling serializers would be worth having too, especially for the optional "item" when it is absent.